The publish tests tap buttons in two ways: a plain `click` helper, or calling `performClick()` on the view. Either can succeed on controls a rider could never reach, such as a tool bar that has not appeared yet. So these tests may pass while a screen is unusable. I want every tap in these tests to go through the project's shared screen-tap helper, so they only reach what a real user can.

The address picker is also only partly covered. Choosing one of the nearby places from the list and confirming it from the title bar should be tested, not just searching.

Today this test class taps in two ways. One is a bare `click(...)`, which probably comes from `CommunityTest`. The other is `performClick()` on a found view, inside the `until` loops that wait for a toast such as "请选择车型", "请输入物品名称" or "请填写标题", or for the "请选择分类" dialog. `performClick()` fires the listener whatever state the view is in. I can't be sure from here that the inherited `click` does any more than that. Either way, a test can press a button that is hidden, or not yet shown, and still go green.

I'm routing every tap through `Screens.click`, which the companion publish test is moving to as well. That keeps one notion of "a tap" across the suite, and that notion is probably stricter about whether the view can really be touched. I'm not changing `CommunityTest`'s `click` itself here, because other tests may lean on its present behaviour. Moving the call sites is less risky, and it can be done file by file. The `until` loops that retap publish keep their shape. Only the tap inside them changes, so the retry on the toast message still covers the upload-token race.

A stricter tap exposes one real precondition, in the question test. On `PublishMeetActivity`, the tool bar that holds the image and mention buttons probably only appears once the title field `des` has had focus and then given it up to the body. So before typing, I focus `des`, then focus the last edit of the `HyperTextEditor` behind `content` through `getLastFocusEdit()`. That mirrors what a user does. A short comment records the reason, so nobody deletes the step as noise. If `Screens.click` refuses hidden views, the image tap would fail without this step. That failure is exactly the kind of gap I want caught.

While editing the check-in test, I'm filling a hole in the address picker's coverage. The test already asserts the five nearby entries, starting with "不显示位置" and then "成都市", "天府广场" and so on. It then goes straight to search. Now it taps row 3 of the recycler, because the rows sit after a spacer header, so data index 2 ("天府广场") is adapter row 3. It then confirms with the right-hand text of the `TitleView` title bar. The new path asserts that the address shown on `PublishTrendActivity` reads "天府广场". After that, it reopens the picker and runs the existing search for "黄鹤楼". That search should overwrite the earlier choice. The existing assertion on "黄鹤楼" now also checks that a second pick replaces the first.

Reopening the picker needs another `opening()` and a fresh `child(PunchAddressActivity.class)`. The local `where` is reassigned rather than reused, since the first instance has finished. The lambdas in that test capture `near` and `found`, not `where`, so reassigning it doesn't break the effectively-final rule. Imports for `Screens`, `TitleView` and `HyperTextEditor` are needed.

What the tests should pin down: each publish flow still reaches the same posted fields as before, now through user-reachable taps. A nearby place picked from the list and confirmed in the title bar lands in the address field. A later search result replaces it. And the question screen's tools are pressed only after the focus sequence that makes them appear.